The GWDCSTUserConnect structure class does not build against the runtime's user-type base class, because its member-lookup override names the member-description type in a form Java source cannot resolve. The class must compile and genuinely override the base lookup so copying, resetting and JSON output see its members.

Today the class imports WDClasse$Membre and declares getMembreByIndex(int, WDClasse$Membre). In WDClasse, Membre is a public static nested class. In Java source, a nested class is named with a dot. A dollar-sign name is looked up as a separate top-level type, which does not exist, so the import fails to resolve. Even if some class of that name did exist, the method would only overload the base method, not override it. setValeur, razVariable, getClone and getJSONValue in WDClasse all walk members through the base getMembreByIndex(int, Membre), so without a real override none of the structure's members would be visited.

The fix is to import WDClasse itself and use WDClasse.Membre in the signature. That matches the base declaration exactly and leaves the body alone: positions 0 to 62 fill the Membre, and the default branch hands off to the parent. Other GWDCST* classes probably use the same dollar-sign form and need a look too. The new WDStructureTest already checks by-name access, copy by value, array cloning and JSON through a structure written this way. A similar check against GWDCSTUserConnect should confirm that copying one instance fills every member of another.